When a meeting file fails to download on the file detail screen, the progress dialog keeps spinning and the screen never settles. A failed download should close the progress dialog and show that the file cannot be opened, so the user isn't left waiting forever.

Right now getWebData(byte[] img) goes straight to writing the bytes to a file under the web data path, named from md5 and type. When the download fails, the callback probably hands in null. In that case the write path either throws or never reaches the code that dismisses proDialog and loads the WebView, so the dialog stays up. The simplest fix is to return early when img is null. Before returning, I hop to the UI thread and set the views: hide ll_web_data, show ll_other and tv_file_dec, hide tv_open, and dismiss proDialog only if it exists and is still showing. I use runOnUiThread because this callback may arrive off the main thread.

I could also route this through the existing catch block. An explicit guard is clearer, though, and it avoids creating an empty target file. The success path stays as it is.

A test should start the detail activity with an md5 that doesn't exist on the server and let the download finish. It should then check that the latest dialog is no longer showing, tv_file_dec is VISIBLE, and ll_web_data is GONE. A companion test should confirm that the normal path still saves the file and loads a file:// URL in the WebView.